The card database singleton keeps its shared instance in a field whose name does not match the one its sibling CardDatabase2 uses. In loadCard, the cursor that reads a saved card row carries a "playlist" name, though it has nothing to do with playlists. These names make the code harder to read. They also trip up the test helper that resets singletons by field name. I want the naming brought in line with the rest of the cleanup now happening across the extras keys. Nothing should change in behaviour: the same single shared instance, and the same card and sticker loading.

Today getInstance checks a static g_cDb. When it is null, the method creates the CardDatabase and assigns it before it builds the CardDbHelper, then returns it. If the open throws a SQLException, the catch rethrows, but the static is already set. A later call therefore gets the instance back without retrying. The comment in that catch block names g_cDb explicitly. loadCard keeps a cursor called playlist_cursor. For card type 1 it selects from user_saved_cards_tbl by _rowid. It then uses that row's _cardid to open stickers_cursor on user_saved_stickers_tbl. After that it fills a CardItem from the first row: cardId, thumbnail, stickers and quotes.

The need is readability and consistency, not a defect. The Hungarian-style g_cDb stands out against CardDatabase2, whose singleton field is already called instance. TestSupport.resetSingletons already resets CardDatabase2 through that name. Giving CardDatabase the same field name lets the reset code read the same way for both classes. In loadCard, playlist_cursor tells a reader the wrong thing about what the query returns. cardCursor matches the table it reads and sits naturally beside stickers_cursor. I leave stickers_cursor as it is because its name already describes its contents. Renaming it as well would only widen the edit.

I am treating this as a pure rename. I could tidy the assign-before-open ordering, the unused getBlob call on backgroundimage, or the null stickers_cursor that the later block dereferences. Each of those would change behaviour, and they deserve their own change with their own tests. Folding them in here would hide them inside a naming edit. So the control flow, the queries, the column names, the try/catch shapes and the order of the close calls all stay exactly as they are. The comments that mention the field name, such as the one in the SQLException catch, get updated so they do not point at a name that no longer exists.

The risky part is that the compiler will not catch every reference. The field is private, so code calls inside the class are covered by compilation. TestSupport, however, reaches it through reflection with a string field name. It has to switch from "g_cDb" to "instance" in the same change. Otherwise every test that resets singletons would fail looking up a field that is gone. It is worth searching the project for any other string lookups of "g_cDb" or "playlist_cursor". I don't expect any, but that still needs a look.

This rename sits alongside a broader cleanup of ArgKeys. There, the alias constants that gave a second name to the same key are being dropped. Callers move to one name per extra: MainActivity, TextDecoratorActivity, FontPickerFragment and UtilsTest, plus SHADOW_RADIUS getting a proper constant. Those are separate call-site updates. For CardDatabase itself, the reflective reset in TestSupport is the only dependency beyond its own body that I know of.

For tests, the useful thing to pin down is that resetSingletons still clears CardDatabase. After a reset, getInstance should build a fresh object rather than return the one from a previous test. That would expose a mismatched field name straight away. A loadCard test should save a card with stickers and quotes and load it back by row id with type 1. It should confirm that cardId, thumbnail and quotes come back as before. It should also check that an unknown row id still returns null, which guards against the rename accidentally changing the cursor handling.